The tests keep reading a download's progress with the same reflective cast spelled out each time: fetch the private "bytesDone" field through Phone.field, cast it to Integer, and unwrap it. This is repeated in MidletTest and RulesTest. It is noisy, buries the intent of each await or assertion, and means the field name and type are repeated at every call site. Reading progress should be a short, named call in the tests.

Today every test that waits on or checks progress writes ((Integer)Phone.field(d, "bytesDone")).intValue() inline. That happens inside await lambdas in the retransfer and pause tests, when capturing the count after a pause, and in RulesTest when checking that a paused download is under half the body length. The Phone test helper already wraps reflection with field, set and find. The natural place for this is a small static helper there that takes a Download and returns the int. It belongs next to field, and it keeps the "bytesDone" literal and the Integer cast in one spot. If the field ever changes name or type, only one line needs touching.

The helper should declare throws Exception like field does. It is called inside the await lambdas, so I should check that the functional interface await takes still lets that propagate. Since the body is exactly the old expression, the behaviour of every comparison stays identical: > 10000, > 0, and < server.body.length / 2. This is a pure refactor with no new test needed. The existing MidletTest and RulesTest cases passing unchanged is the check that it is right.